The theme-mode switch's restart logic spells the alarm service name as the raw string "alarm" and the pending-intent flag as the bare number 268435456. Both are hard to read and easy to get wrong. The code should say what it means through named Android constants, with the relaunch behaving exactly as it does now.

When a restart is pending, ThemeModeSwitchView gets the AlarmManager by asking for the "alarm" system service. It sets a wall-clock alarm 300 ms ahead that launches MainActivity through a PendingIntent, then calls ProcessHelper.exitApp. The flags are 268435456 OR'd with FLAG_IMMUTABLE. The number is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. So I can swap in Context.ALARM_SERVICE and FLAG_CANCEL_CURRENT with no change in value. That matches how the sibling helpers are being cleaned up, such as NotificationHelper's FLAG_UPDATE_CURRENT and FloatingToast's WINDOW_SERVICE.

I still need to check that android.content.Context is imported here. FloatingToast needed a new import for the same reason. The alarm type argument is still the literal 1. I'm leaving it alone to keep this change narrow. The order also stays the same: the alarm is set before the process exits. A check should confirm that switching theme modes still relaunches the browser after exit. It should also confirm the flag constant equals the old number.